The CheckDoOrderBean order-check result loses or breaks its shipping type when it is passed through a Parcel. This happens when the server leaves shipping_type out, so the field is null. The bean should parcel and unparcel without crashing, and a missing shipping type should stay missing rather than being turned into a number.

Today the Parcelable constructor reads shipping_type with readInt, and writeToParcel writes it with writeInt. Unboxing on write means shipping_type is probably an Integer rather than an int. If the JSON omits it, the field is null, and writeInt(shipping_type) throws a NullPointerException. Even if the field were defaulted, a primitive round-trip could not keep "absent" apart from a real shipping type code.

I'll switch both sides to writeValue and readValue, using Integer's class loader, and cast the result to Integer. writeValue writes a type tag before the payload, so null comes back as null, and both sides must change together or every field after it will be read out of step. Writing a flag byte before the int would also work, but writeValue is simpler. I still need to check that callers comparing shipping_type handle null. A test should round-trip a bean through a Parcel twice, once with shipping_type null and once with a set value, and check that shipping_type and the fields after it, such as support_shipping_type_list, come back intact.